ArchivePlayerActivity extends an opaquely named AndroidX base class, p_2, and registers its back-press handler through an unclear cast and method call. The activity should read like ordinary AndroidX code, so its base class and back handling are clear to anyone maintaining it.

Right now the activity's superclass is androidx.activity.p_2. At the end of its setup it casts something returned by r.a() to androidx.activity.x_2 and calls a(this, new CallbackRegistry(0, this)). From the dialogs that move along with this, x_2 is probably the OnBackPressedDispatcher. The dialogs are switching from q_2 and fields like c to ComponentDialog and getOnBackPressedDispatcher().addCallback. So p_2 is probably ComponentActivity, and the two-argument call probably registers the callback tied to this activity as lifecycle owner. I'll extend ComponentActivity and call getOnBackPressedDispatcher().addCallback(this, ...). I'm keeping the lifecycle-owner overload rather than the single-argument form the dialogs use, so the callback is still removed when the activity is destroyed.

It's worth checking that nothing else in the class still relies on members of p_2, such as r, and that those members have ComponentActivity equivalents. A test should confirm that pressing back reaches CallbackRegistry mode 0 while the activity is started.